The record pages are only tested for a refresh that empties a list. Nothing checks what happens when a later pull-down brings the rows back. The loading/empty indicator could stay visible over a refilled list, or the special page might not clear when its data disappears. Both pages should go from empty back to filled cleanly, and tests should cover that.

The existing test, aRefreshThatFindsNoMockEmptiesTheMockList, swaps the backend's practice seed for an empty mocks array and checks that the mock list empties. It restores the seed in a finally block and stops there. So nothing verifies the return trip. I extend that test: after the seed is restored, it pulls down on MOCK once more and asserts that lv_loading on that page is GONE. I rename it to say it covers both halves.

The special page has no such coverage, so I add a parallel test. It seeds practices with practices("special:1", 101, 120) and opens the SPECIAL rows. It then removes "practices" from the user object and pulls down. A ListView's child count only changes after layout, so I idle the main looper for 100 ms before asserting zero children. Then I put the practices back, pull down again, and assert that lv_loading is GONE. I keep the assertion on the loading view rather than on row counts after the refill, because a stuck indicator is the regression I want to pin down.